In the site selection presenter, the local names do not match what they hold. The loop over a sort's sites calls each site `public_view`. The parsed response object, which is site data containing a list of sorts, is called `siteList`. This makes the selection and parsing logic harder to read and review. The names should say what they hold, and behaviour must stay exactly as it is.

In `markSelectedSite`, the loop goes over the sort's `Site` list. Each element is named `public_view`, which says nothing about it being a site. Each one whose `getIid()` equals the stored "SITEID" preference, when that preference is not empty, is marked selected. In the load callback, the Gson result of the "data" string is a `SiteData` but is named `siteList`. The code then reads `getSiteSortList()` from it, so the name suggests the wrong type and level. I'm renaming these to `site` and `siteData`. It is a local rename only: no signatures, types or control flow change. The null checks stay as they are. A missing data field still yields null from Gson and leads to `showEmpty`. The type‑0 filter over the sort list is untouched.

I'm doing the same cleanup in the other files that had the same kind of unclear names. These include the activity's click lambdas, the splash path variable, the emergency presenter's callback parameter, and the device‑info locals. Those are independent of this file. There is nothing to test beyond behaviour staying the same. An existing test, if there is one, should still show that only the site matching the saved ID is selected. It should also show that null site data or a null sort list gives the empty view.